The trip-to-route mapper declares the shared DTO-to-entity mapper contract but does not actually provide its conversion, so it cannot be used wherever a generic mapper is expected. It should turn a trip DTO into a route entity exactly like the other routes mapper does, so both always give the same result.

TripsDtoToRouteEntityMapper says it is a DataMapper<TripDto, RoutesEntity>, but all it holds is a private toItineraryItemLocal that copies an itinerary item and its nested itemListElement children. It never overrides the contract's map entry point. TripsDtoToRoutesEntityMapper, the plural-named twin, is getting that full conversion. It reads the identifier number after "trip/" and throws on other text, and it copies the name, description, extras and itinerary. I could paste the same body into this class, but two copies would drift apart. So map here just delegates to a fresh TripsDtoToRoutesEntityMapper. That is cheap because it has an empty injected constructor and no state. I also make toItineraryItemLocal public so callers can convert a single itinerary item without building a whole route.

Sibling mappers for trips and connections need the same map override. Their older specific methods lose override, and callers of the repository interface probably need a look. A test should check that "trip/42" maps to identifier 42 and that a non-numeric id throws. It should also check that nested itinerary items are copied down to an item with an empty list, and that both route mappers return equal entities for the same DTO.